The three search-result tabs (title, tag and content search) each have their own list adapter, and the three are nearly identical copies. Each binds the title, loads the image and, on tap, fetches the post's detail and opens it through target_control. The tag-search result model also repeats every field of the title-search one. Any fix to row drawing or tap handling has to be made three times, and the copies can drift apart. I want one shared implementation behind all three tabs. Each tab should keep its own row layout, and the content tab should still show each post's board name.

Today SearchList01Adapter always inflates R.layout.search_list_item01. Its setUsers takes a List<Search01Response>. It binds text_title, loads wr_file_content with Glide when it is non-empty, and on a tap of grid01_cardview it calls getDetailViewWizInfo with bo_name, wr_id and the stored mb_id, then opens the result. SearchList02Adapter repeats all of this against Search02Response and search_list_item02. SearchList03Adapter does the same against Search03Response and search_list_item03, and also sets text_menu_title from getBo_name_title. Search02Response declares eight getters, and those are the fields of a title result, so the copies exist only because the types differ.

I'll make SearchList01Adapter the base, since the first tab already has the full behaviour. A protected constructor takes the row layout, and the public one passes search_list_item01, so existing callers see no difference. onCreateViewHolder inflates that stored layout. Search02Response becomes an empty subclass of Search01Response. Search03Response probably should get the same treatment, but I need to check that its fields really match before doing so. The other two adapters shrink to constructors that hand their own layout to the base. I considered a generic base adapter parameterised on the response type. It would add type parameters without buying anything once the models share a parent. setUsers, however, has to accept List<? extends Search01Response>, because a List<Search02Response> is not a List<Search01Response> in Java.

The main edge case is the board name. The ViewHolder now always looks up text_menu_title. In layouts without that view, findViewById returns null, so the bind has to null-check before setting it. If search_list_item01 or 02 does contain a view with that id, it will now be filled where it was not before, so I should look at those layouts. Callers that build the adapters or call setUsers with the concrete lists still need a look, but they should compile unchanged.

A test should check that each tab inflates its own layout. It should also check that only the third tab shows the board name and that rows without the menu title view bind without a crash. A tap on each tab should request the detail with the row's bo_name, wr_id and mb_id, and setUsers should append at the end and notify the inserted range.